In the battle panel, the field and getter named "hand" hold the side's whole pool of ability cards. Cards are drawn from that pool into handCards, the real hand, up to the game's hand limit. With two hand-like names meaning different things, the drawing, playing and reset code is easy to misread. The method called after a cancelled session, right after moves are undone, has a name that sounds like throwing the queued cards away rather than putting them back. Please rename these so each name says what the thing is and does, with no change in behaviour.

Today BattlePanel keeps an AbilityList called hand and a CardPile called handCards. Reading the uses makes the roles clear. buildDeck copies every card in hand into a fresh discard list. The fill loop calls hand.draw() and adds the result to handCards until game.getHandLimit() is reached or draw returns null. The play path looks a card up with hand.find(name) and only then checks handCards.contains(name). placeOnTable is gated on hand.hasCards(). So hand is the deck being drawn from, and handCards is the hand. The dirty-reset block in draw also walks hand to rewrite statuses and then calls reset, which is deck-wide work too. I will rename the field to abilityDeck and the getter to getAbilityDeck.

I could rename handCards instead, but that one is accurately named, so the wrong name is on the other side. I could also add a better-named getter and leave the field alone. That would not help much, because the field is package-visible and written directly from outside. Game.setUpCards assigns human.hand, and Fortress.createAbilities builds the list with a long run of this.hand.add calls. GameStartTest reads side.hand.size() directly. Only a full rename removes the confusion.

The same reasoning applies to flushQueued. Its call site in TurnController runs when the session is cancelled, immediately after undoMoves. That suggests the method is meant to return queued cards to where they came from as part of the undo, so restoreQueued reads better. The body stays untouched. The renames are purely mechanical: no statuses, loop bounds or lookups change.

The work is mostly about finding every reference. That means the direct field accesses in Game, Fortress and the test, the getHand call in ChoicePanel's itemStateChanged, and the single flushQueued caller in TurnController. Any other subclass or panel that touches hand or getHand also needs a look; a project-wide search for those names before compiling will catch the stragglers. The compiler then guards the rest, since a missed reference will not build. For tests, GameStartTest's assertion that the Fortress deck holds 55 abilities should carry over under the new name and keep passing. A useful addition would pin down that filling the hand moves cards from the ability deck into handCards without going past the hand limit, so the two roles stay visibly distinct.